The language utility depends on MainActivity directly just to relaunch it after a language switch. I want that compile-time coupling to the main UI class gone, while the main screen still restarts exactly when the new language needs it.

Today `changeAppLanguage` builds its intent with `Intent(context, MainActivity::class.java)`. That is the only reason this file imports `com.nornelix.daqiandy.ui.main.MainActivity`. It ties a utility to a UI class, probably the source of an unwanted dependency between packages or modules. The launch itself only needs a component name. So I address the activity by its fully qualified class name through `Intent().setClassName(context, ...)`, which takes the package from the context. That lets me drop the import. The `getSystemLanguage(bean.value ?: "")` guard and the `startActivity` call stay as they are.

The cost is that the compiler no longer checks the target. If MainActivity is renamed or moved, this fails at runtime with an activity-not-found error instead of failing the build, so the string has to be kept exact. Whether other callers still reference MainActivity directly needs a separate look. A test should check two things. When `getSystemLanguage` returns true, the started intent's component class is exactly `com.nornelix.daqiandy.ui.main.MainActivity`. When it returns false, no activity is started.